The SSO login error screen no longer builds against the reworked login view model, translation model and view styling helpers that the other login screens are moving to. It needs to keep showing the translated title, description and close-button label and the branding logo. It must still open the login web view with the login URL, so users who hit an SSO failure can recover.

Right now the fragment reads `viewModel.loginUrl` as a property when it navigates to the web view with no title. It observes `translation` and `logoUrl` LiveData and reads `title`, `description` and `buttonText` as properties on `Translation`. It tints the close button by passing it into `setButtonsDefaultTint`. The shared types have changed shape: the URL is now reached through `loginUrl()`, the view model exposes `error` and `logo` as the observables for this screen, `Translation` exposes its strings as functions, and the tint helper is called as an extension on the button. The sibling badge and guest-email fragments are being moved to the same style, so I follow their pattern rather than adding adapters or wrappers here. Keeping one calling convention across the login screens is the point.

The edge case is the logo. I am tightening `loadLogo` to take a non-null `String`, which only holds if `logo` really emits non-null values. I need to check its declared type, and check that `ImageLoader.loadUrl` still accepts it. `setGradientBackground` on the root is unchanged. I also need to confirm that the `setButtonsDefaultTint` import in this file still resolves for extension-style use. A test should pin down three things: the error translation fills the title, subtitle and close-button text; the logo is loaded into `topLogo`; and tapping close navigates to the web view with the URL from `loginUrl()`.